The fragment's fields `backgroundBitmap` and `foregroundBitmap` hold `BitmapDrawable` objects, not bitmaps. The names mislead anyone reading the loader callbacks. They should be renamed `backgroundDrawable` and `foregroundDrawable` so each name says what the field holds. Loading and display behaviour must stay exactly the same.

Once `BackgroundDrawableLoader` has a drawable, it checks that the fragment's activity still exists and is not finishing, and that the drawable is a `BitmapDrawable`. It then stores the drawable in `fragment.backgroundBitmap` and sets its bounds to the intrinsic width and height. Finally it attaches it as the view's background, calling `setBackgroundDrawable` below API 16 and `setBackground` from 16 up, and invalidates the view. `BackgroundLoadCallback` does the same with `fragment.foregroundBitmap` and its own `backgroundView`, though it has no activity check. In both cases the field holds a drawable, so a "Bitmap" name suggests a `Bitmap` that isn't there.

This is a plain rename. The cast, the bounds, the API-level branch and the invalidate all stay as they are. A getter or a wrapper type would add indirection without fixing the naming, so I won't add either. The field declarations in the fragment must be renamed to match. Every other reader of these two fields also needs updating, and the compiler will flag any I miss. Behaviour doesn't change, so a successful build plus a quick check that both backgrounds still appear is enough.